Resource lookups across the viewer and tools go through `ResourceCache.getBundle2(...)`, which hands back an `ActionManager`. Both names are unclear: "getBundle2" says nothing about what it returns, and the returned object is really a registry of resource-backed actions and texts. The wanted outcome is that every caller, including the DICOM dump dialog, uses the clearer replacement names with no change in behaviour.

In `DicomDumpDialog`, the constructor fetches the DICOMDUMP resources through `ResourceCache.getBundle2` and keeps them in a field typed `ActionManager`. It then asks that object for its `IconResourceManager` so it can label the close button with the "close" string. Nothing is wrong with how it works. The problem is the naming. The trailing "2" in `getBundle2` is unclear, and the object does more than one thing: callers use it for `getText`, `getAction`, `hasAction` and `createPlainButton`. I am renaming the accessor to `ResourceManager.getRegistry` and the type to `ResourceActionRegistry`. I could have left a deprecated alias in place, but I prefer a clean rename applied everywhere at once, so there is only one vocabulary. The catch is that every importer has to move together. That includes the static initializers in `FusionSettings` and `FusionValidator`, the field initializers in `CollapsiblePanel` and `PrelimQueryPanel`, and the protected `getActionRegistry` in `CutLinesVisibility`, whose return type changes. Any subclass that overrides it probably needs updating too.

In this dialog I keep the field name `resourceBundle` and the `getResourceManager()` call exactly as they are, and the button-bar setup and the close handling stay untouched. The registry should still hand back the same cached instance per `ResourcePath` as before, so that shared actions behave the same. That matters for the interpolation action, which `InterpolationPopup` registers only once, and for the zoom actions that `ZoomSettings` enables and disables. I still need to check that. A test should confirm that two lookups of the same path return the same registry, and that the dialog's close button shows the resolved "close" text.